The activity tests repeat a long lookup expression in several places to find a visible view by its click listener and its id, such as the pack buttons and the jump buttons. This is noisy and easy to get wrong. Tests should find such buttons through one short, readable call, so that the tests stay tidy as more cases are added.

Right now `enter` and the jump test each spell out the same inline `find` predicate: the view is shown, `shadowOf(v).getOnClickListener()` equals a given listener, and `v.getId()` equals a given id. There is already a `button(View.OnClickListener)` helper that matches on visibility and listener, but it has no id check. That is why these call sites fall back to writing the predicate by hand.

I'll add an overload `button(listener, id)` beside the existing one, using the same `find` and `shown` logic plus the id comparison. Then I'll switch `enter` to `button(game.packClick, pack)` and the two jump taps to `button(game.jumpClick, 2)` and `button(game.jumpClick, 3)`. An overload fits better than a new name because it matches the existing helper and reads naturally. The behaviour doesn't change, since the predicate is the same, so the existing assertions on `carX()` and the "You Win !!" text already pin this down. No new test is needed.